The APK download code in UpdateManager uses confusing local names. `file` actually holds the save directory, `apkFile` holds a file name, and `ApkFile` is the real output file. These names are misleading and easy to mix up. Rename them so each one says what it holds, without changing behaviour.

In the download routine, the code builds a File from `savePath` and calls it `file`, even though it is the target directory it creates with mkdirs when missing. It then takes the name from `FileUtils.getFileName(url)`, strips slashes, and stores that String in `apkFile`. The actual output File is named `ApkFile`, capitalised like a type, and the FileOutputStream is opened on it. Having a String and a File with nearly the same name is the real hazard: a later edit could easily pass the wrong one.

I'll rename the directory to `dir`, the name string to `apkName`, and the output File to `apkFile`, and update every use in this block. Behaviour must stay identical: same directory creation, same name stripping, same stream target. I still need to check whether `ApkFile` or `file` are used further down in this method, for example to install or to report the path, and rename those uses too. A test only needs to confirm the APK still lands in `savePath` under the derived name.